Filtering the sales/purchases grid on the average basket value (sredniKoszykBrutto or sredniKoszykNetto, and their comparison-period "_2" versions) does not behave correctly in the MySQL query generator. A condition such as "average basket greater than 0", on data grouped by store over a date range, should keep exactly the rows the unfiltered grid shows when every store has a positive average. The filter and the displayed value must be the same number. Stores with no baskets should yield 0, not an error or a NULL, so grid filters on average basket can be trusted.

The column-to-expression mapping in the MySQL generator resolves most measures to a COALESCE over a column of the t1 or t2 derived tables. For the average basket it reads t1.sredniKoszykBrutto / t1.sredniKoszykNetto (and the t2 equivalents) directly. That is probably the root of the problem: either the derived tables do not expose a usable average column at that level, or a stored average does not match what the grid shows once rows are grouped, e.g. by Sklep_SklepId. An average of averages is not the same as total basket value over total basket count. I still need to confirm which of these it is in the inner select.

My fix is to build the average the same way the price columns here are built, such as cenaZakNetto_2 as zakupNetto / NULLIF(zakupIlosc, 0). The average basket becomes KoszykBrutto (or KoszykNetto) divided by NULLIF(iloscKoszykow, 0), wrapped in COALESCE(..., 0). This relies on t1 and t2 exposing KoszykBrutto, KoszykNetto and iloscKoszykow. iloscKoszykow is already referenced in this mapping. The two basket sums probably exist too, but I need to check before relying on them. A zero basket count gives NULL from NULLIF, and COALESCE turns that into 0, so there is no division error and the value matches what the grid shows for empty stores. All four cases change together so the comparison period stays consistent. Generators for other databases may map these columns the same way and need a look.

A test should run against every configured database. It should group DWSprzedazZakup by store for a fixed date range and select sredniKoszykBrutto. It should check that the result is non-empty and that adding a grid filter "sredniKoszykBrutto GREATER 0" returns the identical row list.